The color properties on ColorConstants are named in PascalCase (Primary, DarkGray1, LightGray1, BrandAccess, MarketingNavy and so on), as if they were types. Kotlin style expects properties to be lowerCamelCase, and the mismatch trips lint and confuses readers. I want every color on ColorConstants to follow the property naming convention, and every screen that uses them, including the quiz answer bottom sheet, to keep rendering exactly the same colors. No visual change is intended.

ColorConstants holds its colors in a companion as getter-only vals, each building a fresh Color from a hex literal, and they are all capitalized: Error, DarkGray1, LightGray1, LightGray3, BrandAccess, MarketingNavy and the rest. In this bottom sheet, the divider, the correct/incorrect color chosen by isCorrect, the fact text, the button's containerColor and the encouragement box and its text all read those capitalized names. Once the properties become lowerCamelCase, each of those references has to follow, or the file stops compiling.

I'm renaming the properties themselves rather than adding lowercase aliases next to the old names. Aliases would leave two names per color and the PascalCase ones would linger. A straight rename keeps a single source of truth. It also means every caller across the module has to move in the same change: the quiz outro, the quiz hint and other files, plus any doc comments that mention the old names, such as the note on ratingStarColor.

The edge case I care about is keeping values identical. Each reference maps to the property of the same meaning (Error to error, BrandAccess to brandAccess, DarkGray1 to darkGray1), so the hex values stay as they are. The isCorrect branch still picks the accent color for a correct answer and the error color otherwise, and that one color still drives both the icon circle and the heading. A build that compiles with no leftover capitalized references is the main check. A screenshot or UI test of the sheet in both the correct and incorrect states would confirm the colors didn't shift.